In the shop goods list, a product without an image shows an empty image area. Other lists have the same gap. Such items should show the usual placeholder image instead, so rows without a picture look the same as the rest of the app.

Right now the row binder checks whether `goodBean.img_path` is null or empty. If there is a path, it loads the first one through `ImageUtils.loadImage`. Otherwise it calls `ivMain.setImageDrawable(null)`, which clears the view and leaves a blank box. That clearing bypasses the image loader completely, so its placeholder never appears. I want both branches to go through `ImageUtils.loadImage`, passing an empty string when there is no path. The loader should then probably fall back to its placeholder.

Setting a placeholder drawable directly on `ivMain` would also work. But it would copy whatever resource `ImageUtils` uses and could drift out of step with it. I still need to check that `loadImage` handles an empty string by showing the placeholder rather than failing.

The null guard on `img_path` stays in this file. The same replacement goes into the other goods, auction, trolley and treasure lists.

A test should bind three items: one with a null list, one with an empty list and one with a path. It should also check that a recycled row that first showed an image ends up with the placeholder, not the old picture.